Infinite scrolling in the browse feed is unreliable. When the user scrolls down, the check that decides whether to fetch the next page reads layout values through calls with unclear names, so loading more can fire too early, too late or not at all. Scrolling near the end should reliably load the next page.

On a downward scroll (dy > 0), FeedScrollListener copies three values from its layout manager into BrowseActivity: selectedIndex, pendingIndex and counter. It then fetches when moreAvailable is set and selectedIndex + counter >= pendingIndex, clearing moreAvailable first so later scroll events don't start another fetch. Read as visible child count plus first visible position reaching the total item count, that is the usual end-of-list test. But the values come from x(), F() and U0(), whose meaning is unclear, so nothing shows the test gets what it needs.

I'll use getChildCount(), getItemCount() and findFirstVisibleItemPosition() in the same three fields. The condition and the fetch logic stay as they are. The activity's field names are misleading, but renaming them is a separate change. A test should scroll a linear list down to its last item and check that one fetch happens, that scrolling up never fetches, and that a second downward scroll while moreAvailable is false does not fetch again.